The base module's binding implementations, such as BaseTitleActivityBindingImpl, refer to resources through nested-class names like R$id and R$layout imported as top-level types. Java source cannot import those, so the classes do not compile. They should reference layout and view IDs the normal way through the module's R class, matching the other bindings.

BaseTitleActivityBindingImpl imports com.base.common.R$id and com.base.common.R$layout and uses them in its static block. There it registers the base_title_toolbar include for slot 1 under the root in slot 0, and maps flContainer, vBottomLine and llBottom to slots 2 to 4. Those dollar-named types are the binary names of R's nested classes. Source code can't import or name them that way, so the file fails to compile. The fix is to import com.base.common.R and write R.layout.base_title_toolbar and R.id.flContainer and so on. Only the references change; the slot numbers and include layout stay exactly as they are, so the constructor's casts still line up.

The same spelling probably appears in other binding classes. BaseFragmentRecyclerBindingImpl needs the same treatment, and I should search the project for any remaining R$ imports. The BR import is already normal and stays. I'm not adding a separate test. The check is that the module compiles and that inflating the title activity still finds the toolbar include and the three IDs in their slots.